The view-lookup code in the popup windows and user views is cluttered with explicit casts on every `findViewByName` call. The HTTP callbacks also use misleading parameter names: the response body is called `obj` or `speed`, and the tag is called `message`. A local in the real-name request is misspelled `timetamp`. I want these tidied so the code reads clearly, with no change in behaviour.

Today every stored `findViewByName` result is cast by hand, for example `(EditText) findViewByName("et_realname")`. That is noise, and it repeats across `RealNameWindow`, `UnbindPhoneWindow`, `ResetPasswordWindow` and the `UserBaseView` subclasses. Dropping the casts only compiles if `findViewByName` in `PopupDialog` and `UserBaseView` returns a generic view type inferred from the target. I still need to check and adjust those base methods. A wrong id/type pairing would still fail at runtime with a cast error at the assignment, as it does now. Where the result is used directly, as in `findViewByName("tv_service_detail").setOnClickListener`, inference should land on `View`, which is enough for that call.

In the `HttpListener` callbacks, the second argument of `onSucceed` is the tag given to `HttpClient.post`; `RegisterPhoneView` passes account plus password there. The third argument is the response text, so I name them `tag` and `result`. Elsewhere I use `requestCode` and `response`, and `msg` in `onFailed`. I rename `timetamp` to `timestamp`.

None of this should alter the request. `time` is still whole seconds, and `sign` is still computed after the other fields are put. Existing behaviour tests should pass unchanged.